Expanding a message row should mark that message as read, the same way playing a voicemail or starting a videomail does. Today expanding only reports a separate "cell expanded" event, so read state can drift between the three actions. Some row layouts also have no time label, and tapping such a row must not crash. The slide animations for opening and closing rows should match the ones used elsewhere in the message list.

On a tap, `CellClickListener` first collapses the row if its `faxExpandableContainer` is visible. It also collapses whatever row `adapter.expandedContainer` holds. If the row is still closed, it expands it, calls `adapter.host.onCellExpanded(itemId)`, hides the play button, updates the content description and swaps the time label text. The slide-in and slide-out go through `animateExpand` and `animateCollapse`. The label is written as `holder.timeLabel.text`, which assumes every row layout has one.

The play and videomail-start listeners now tell the host about a message through `adapter.host.markRead`, so I am moving expansion onto that same call. Opening a row then counts as reading it, and the host needs one entry point instead of a separate expand hook. Whether `onCellExpanded` has other callers, and whether the host interface still declares it, still needs a look. For the animations I am switching to `AvatarLoader.slideOut` and `AvatarLoader.slideIn` with the same `adapter.slideListener`, so row motion is shared rather than kept as private helpers. I will probably drop the old helpers if nothing else uses them. The label writes become `holder.timeLabel?.text`, so layouts without the label skip the update.

A test should pin down several things. Expanding a closed row calls `markRead` with that row's `itemId` exactly once. Collapsing does not call it. The play button is hidden on expand and shown again on collapse. A holder whose `timeLabel` is null can be expanded and collapsed without throwing, while a present label still switches between `collapsedText` and `expandedText`.